The Matisse picker launcher logs through an opaque static logger, `l.a.a_2`, with calls like `b(...)` and `a(e)`. Nobody can tell what level or destination those calls have. The logging should use the project's readable Timber calls at sensible levels, as other classes do, so that logs are understandable and consistent across the app.

Today the launcher configures the Matisse builder and attaches two listeners that only log. One logs the selected URI and path lists, and the other logs the check state. Both go through `l.a.a_2.b`. In the catch block the exception goes to `l.a.a_2.a(e)` and then a Toast shows its message. The names give no hint of log level, so I'm mapping them the same way as in the sibling classes I'm converting. Where `b` takes a format string, I use `Timber.i`. Where `a` takes a throwable, I use `Timber.e`. The format strings and arguments stay exactly as they are. SaveActivity and RetrofitClient get the same treatment.

Behaviour otherwise stays the same. The builder calls with 12, the Matisse_Selfix style and request code 9999 are untouched, and so are the Toast and the catch scope. I add the `timber.log.Timber` import. I should probably check that a Timber tree is planted at startup, because otherwise these messages disappear. There is little to test beyond the launcher still compiling and opening the picker.